Fragments such as the store listing screen subscribe to ViewModel LiveData using the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example when returning from the back stack, observers pile up and callbacks fire twice or touch a dead view. Each observer should live only as long as the fragment's view.

In observeClick, StoreListingFragment calls viewModel.getStoreDetail() and then observes onLanguageClick, responseLiveGetStore and chnageLanguageClick with `this`. A fragment outlives its view. If observeClick runs again on view recreation, which is probably what happens, each pass adds fresh lambda observers tied to a lifecycle that is still alive. The old ones are not removed until the fragment itself is destroyed. Handlers like onStoreResponse then run more than once, and the stale ones may use bindings from a destroyed view.

The fix is to pass viewLifecycleOwner. LiveData then removes the observers when the view is destroyed and replays the latest value to the new ones. I could also call removeObservers by hand, but that is fragile. The same pattern is in WebViewCheckOutFragment, ProductListFragment, MapFragment and SelectAddressFragment, so they change together. ProductListFragment's refreshTrigger.observeInternal(this, …) still needs a look.

A test should navigate away and back, then check that each handler fires only once per emission.